In the picture selection manager, a kept selection loses its media type on reset. Clearing the selection leaves a stale media type behind. When several folders share a name, the images come from the last match. The media type should stay and clear together with the selection, and the first matching folder should win.

Today reset() sets mediaType to 0 before it checks anything. So even when isKeepSelection is set and clearAll is false, the kept selectedMedia survives without the type that describes it. clearSelection() empties selectedMedia but leaves mediaType as it was. That is the opposite case: no selection, but a stale type that probably still limits what can be picked next. I tie mediaType to the selection itself. In reset() it clears inside the same branch as selectedMedia, and clearSelection() clears it as well. I prefer this to clearing it wherever the selection changes, because the two really are one piece of state.

In the folder lookup, the loop keeps overwriting results, so the last folder with a matching name wins. I add a break so the first match is used, and I fix the comment to say so. Tests should check three things. A reset without clearAll while keeping the selection preserves mediaType. clearSelection() zeroes mediaType. With duplicate folder names, the lookup returns the first folder's images.